When species recognition succeeds but the follow-up request for species details fails, whether from a network error or a server error, the exception escapes the main-thread coroutine. The caller's failure listener never hears about it. The caller should be told through its failure listener, the same way other recognition failures are reported, so the UI can react instead of waiting silently.

Inside `launchMain`, after building the id-to-probability map from `fishSpeciesResponse`, the code calls `getSpecies` on the `SpeciesService` obtained from `RutilusApi` and awaits the result with nothing around it. Any exception from building the request or from `await()` leaves the coroutine. Depending on how `SafeCoroutineScope` handles it, probably through its `CoroutineExceptionHandler`, the error is swallowed or logged, and `onFailureListener` is never called.

I'll wrap the request and the `await()` in a try, call `onFailureListener.onFailure(e)` on a normal `Exception`, and return from `launchMain` so the sorting and success path never run on a missing response. A bare `catch (Exception)` would also catch `CancellationException`. That would report a cancelled scope as a failure and break cancellation, so I rethrow `CancellationException` first. Relying on the scope's handler instead can't work, because that handler has no access to this call's listener. A test should check that a failing `getSpecies` calls the failure listener exactly once and never the success listener, and that cancelling the coroutine does not call the failure listener.